The limit on semantic problems reported per file, set in the build configuration, is not picked up when the project reads its build settings, so changing it has no effect on a project. The project should honour the configured per-file limit every time its settings are read, like its other build-config options.

Where RfProject refreshes its settings from BuildConfigManager, it reads the check ids, the optional-checks flag, checksAndLibs, the unelaborated checks kind, the int directive and the elaboration kind. It never calls getMaxNofSemanticProblemsPerFile. Whatever value the project uses to cap semantic problems per file is therefore probably left at a default or at a stale value, and editing the build config does nothing. I want to store the limit in configuredLimit in the same block, next to the other settings. That way it is re-read on every refresh and does not need a separate lookup each time problems are counted.

I still need to check how configuredLimit is declared and which code compares problem counts against it. That includes what a zero or negative value means, for example whether it stands for "no limit", and whether anything reads it before this refresh first runs. A test should set a small limit in the build config and build a file with more semantic problems than that. It should assert that only the configured number are reported. Then it should change the limit, re-parse the configuration and check that the new value applies.